FuncSwitchUtils posts its switch-config update event and its VIP-result refresh event through AppContext, a different bus from the one the rest of the app is moving to. Screens that listen on the shared event bus may never see these events. Both notifications should reach every subscriber through one common bus.

Right now FuncSwitchUtils sends EventBusBean(10000) through AppContext.getDefault() after a successful switch fetch (code 200). It sends EventBusBean(99998) the same way when the VIP expire dialog's refresh button is tapped. Across the app, posts and subscriptions are spread over several dispatcher types: EventDispatcher in the click listeners and UserSessionManager, and a BaseFragment registration whose method names are unclear. A post reaches subscribers only if both sides use the same bus instance. So these codes can be lost once subscribers register on greenrobot's EventBus.getDefault(), which BaseFragment and AdActivity's @SubscribeEvent handlers are being moved to.

I'll replace the import and both post calls with EventBus.getDefault() and keep the event codes and payloads as they are. I could add a wrapper, but the other files will call EventBus directly, so I won't. The AppContext import probably has other users elsewhere, and that still needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives code 10000 after a code-200 response, and 99998 after the dialog's refresh button is tapped.